The static field CardSprite.seed is misleadingly named. It holds the seat that opens each round, not a random seed, so anyone reading the dealing or slot-layout code is likely to misunderstand it. It should carry a name that says what it means, across every file that touches it.

CardSprite.seed is not a random-number seed. GameView.startRound increments it once per round. The deal loop computes each card's seat as (seed + k) % 4. PlayerSlot.layoutSlots copies it into var_start to work out each slot's 1-based turn order. Elsewhere the game already has a separate talkSeed, so "seed" invites confusion between the two. The fix is a pure rename to startSeat, with no change in behaviour.

Every reference has to move together: the declaration in CardSprite, the increment in startRound, the modulo-4 deal loop, the startSeat % 3 lookup into slots, and the read in layoutSlots. The comments that explain the field by name also need updating, including the javadoc example with startSeat 2 and the deal-loop note. I keep the local var_start as it is, because it already reads correctly. Behaviour is unchanged, so any existing check on layoutSlots turn order, such as startSeat 2 giving slots[1].slot 1 and slots[0].slot 4, should still pass as-is.